The Robolectric suite runs every test in one process, and the shared test reset does not clean up enough of what the app leaves behind. After a test, the control center's recorder thread and the message layer's USB sync and live timers can keep running into the next test. ButterKnife's click debouncing can also stay switched off, so a later test's clicks are silently ignored. New upgrade tests click buttons across screens, so each test has to start from a clean state. Otherwise results depend on which test ran before.

AppRunner.reset() already stops the control center and frees its port. It stops the USB helpers, clears the singletons through reflection, and resets several LiveData singletons so the next test's MainApplication builds everything fresh. It does not touch the recorder thread held in the ctrlCenter's "recorder" field. It also does not touch the MsgProcessing singleton's timers, so both can outlive the test that started them and affect later ones.

Inside the existing ctrlCenter branch, I'll read the "recorder" field with the same get helper and interrupt it if it is non-null. After that, I'll read MsgProcessing's static "instance". If it exists, I'll call its own cancelUSBSyncTimer and cancelUSBLiveTimer rather than poking at the timer fields directly, so the class's own shutdown path is used. Both values may be null when a test never connected, so the null checks matter.

The subtler problem is ButterKnife. DebouncingOnClickListener turns a static "enabled" flag off on a click and turns it back on by posting to the main looper. The next test gets a new looper, that post is dropped, and the flag stays false, so every later performClick does nothing. I'll set the flag back to true with setStatic and add a comment explaining why. The javadoc also needs to say that the recorder and message timers are now stopped. The new DeviceUpgradeTest cases click dialog and upgrade buttons after other tests have run, and running them in one process is what checks this reset.